Callers such as ExperimentHelper pass a typed API observable, a cache key and a strategy to FlowCacheHelper.readNetAndWriteCacheRx as ordinary arguments, but the helper cannot be called that way with a typed observable. The call should compile, still use the shared default cache, and yield RxObservable<CacheResultBean>.

Today readNetAndWriteCacheRx is an extension on RxObservable<Any?>. It hands the receiver to strategy.wrapCall with CacheManager.default. Callers like ExperimentHelper invoke it as FlowCacheHelper.readNetAndWriteCacheRx(observable, key, target), passing the Retrofit result from getExperimentConfig positionally. That call does not fit an extension receiver, and an observable of a concrete response type probably would not match RxObservable<Any?> anyway. I am making it a plain function whose first parameter is source typed RxObservable<*>, so any element type is accepted. wrapCall's result probably is not typed as RxObservable<CacheResultBean>, so I cast it and suppress the unchecked warning. A wrong element type would then fail later in the stream, not at compile time.

The caller chain also needs tidying. It uses the unclear single-letter operators n, k, e and i, which should become subscribeOn, observeOn, filter and map. Several files also import CacheTarget or CacheStrategyImpl from com.renvovia.common.util; those now come as aliases of app.common.support.CacheDelegate. A test should check that a typed API observable goes through the helper, that results are written to and read from CacheManager.default, and that downstream filters receive CacheResultBean values.